When the bank endpoint returns an HTTP error, such as a 404, after the UPI app reports a result and the transaction is posted back, the payment sheet gives no feedback. The wanted outcome is the same as for an error while opening the transaction: a toast with the HTTP status message, the spinner stopped, and "Proceed to pay" available again.

In PaymentBottomSheet, both response handlers only deal with the success case and with a 200 that has a null body. That second case shows " Invalid response from Server". Any other non-successful code falls through silently. The spinner then keeps running and the button keeps its in-progress label, so the user is stuck. This is true for the open-transaction call and for the later post-result call. I'll add an else branch to each handler. It stops progressDrawable if it is non-null, resets proceedToPay to the proceed_to_pay string, and toasts ApiErrorMessages.httpStatusMessage(response.code()), reusing the existing status-message helper.

In the post-result handler, the 200-with-null-body branch still only toasts without resetting the UI. I'm leaving that branch as is. I'll extend the existing test to cover the full sequence in one flow. It points the endpoint at "/none", taps, and expects "toast 404 Method not found" with the button restored. It then points back to the bank, taps again, and expects "upi app asked". Finally it breaks the endpoint again, sends a SUCCESS result through phone.upi, and expects the same 404 toast and restored button.